ModifierFactoryLambda in app.ui.feedback still builds against our local Compose shim types. These are compose.Modifier, compose.ModifierCompanion, runtime.Composer and runtime.ComposerEmpty. Other UI code is moving to the real androidx.compose packages. This class has to compile against androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and keep the same remember and effect behaviour, so the shim can eventually go away.

Right now the lambda imports Modifier and ModifierCompanion from compose, and Composer and ComposerEmpty from runtime. It checks composer.changed on viewModelHolder and this.key. It compares rememberedValue against ComposerConstants.EMPTY typed as a ComposerEmpty and rebuilds a SwitchCallback when either input changes or the slot is empty. It runs ComposerKt.ObserveEffect keyed on key. Then it takes ModifierCompanion.instance for the modifier chain. To move to androidx, I switch the Modifier and Composer imports to their androidx.compose counterparts. The companion becomes androidx.compose.ui.Modifier.Companion, spelled out in full as the sibling files do.

The ComposerEmpty type has to go. I could reach for Composer.Companion.getEmpty() the way the other migrated files do. Here I keep ComposerConstants.EMPTY and just type the local as Object, which keeps the change small. The == identity check against the sentinel still works. ComposerConstants and ComposerKt stay in runtime for now. I should confirm that ComposerConstants.EMPTY really is the same sentinel the androidx Composer stores in empty slots, or the remember check would always recreate the callback. A test should confirm that SwitchCallback is created once, rebuilt only when viewModelHolder or key changes, and that the effect re-fires on a new key.